GenericStrategy's snapshot path hands callers the local database ids when it fetches a virtual machine's disk list, not the remote disk uuids. Callers should receive the remote uuids, and only once every remote disk has been confirmed to have a matching database id.

Right now fetchVirtualMachineUuidList gets the remote disks for the external VM and derives a local list through getLocalVirtualMachineDisks. It throws ExternalAPIException with DISKS_LISTS_ARE_NOT_EQUAL when the two lists don't line up, and otherwise returns localVirtualMachineDisks. The Javadoc says the sizes differ whenever a remote disk has no database id. So the local list is useful as a check that every remote disk resolves. It is the wrong thing to return, because callers probably address disks on the remote side by their uuids.

The fix is to keep the check exactly as it is and return remoteVirtualMachineDisks, then reword the Javadoc to match. I'm not dropping the local lookup, because it is what guards against unmapped disks. Callers that may have adapted to receiving database ids still need a look.

A test should check two things:
- When every disk resolves, the returned list equals the remote uuids, not the ids.
- A remote disk with no database id still raises the DISKS_LISTS_ARE_NOT_EQUAL exception.